The Go button on the second start screen should open the next screen (start, home or permission screen) once the exit ad closes. Today the task run after the ad only gets an anonymous click listener and cannot reach the activity, so that navigation cannot be done reliably.

Right now Start2Activity wires goButton to an anonymous View.OnClickListener. It calls AdsManager.showExitAd(Start2Activity.this, new UiActionTask(this)), where this is the listener, not the activity. An anonymous class has no type UiActionTask can recognise and no public handle on its enclosing activity. So the task that runs after the ad probably cannot tell which screen it came from, or start the next one from the right context. Start1Activity, Setting_Act and PermissionActivity have the same shape and get the same treatment.

I'll turn the listener into a named inner class, StartClickListener, with a public final activity field set to Start2Activity.this. The onClick body stays the same. I could pass the activity to UiActionTask directly, but it is shared by several screens and keyed on the listener it receives, so a named listener per screen keeps one entry point. UiActionTask itself still needs a look, to make sure it handles StartClickListener and starts from its activity. A test should click Go, complete the exit ad, and check the expected next screen opens, and that listener.activity is the hosting Start2Activity.